The option list no longer builds against the reworked sprite class: its per-item icons still go through a drawing call the sprite class does not offer. Separately, the lower scroll arrow is placed at the wrong vertical position. Both need fixing so option lists render correctly.

In the item loop, OptionList draws each row's icon through itemRenderers[i].draw, right-aligned at left + width minus the renderer's width and vertically centred in rowHeight. The sprite type Dimension now draws a frame through drawFrame(g, f, x, y), which uses a top-left anchor and adds the frame's own offset. TileGrid's cell rendering moves to the same call, so I switch this one too and keep the arguments. The position maths stays as it is: it still reads width and height from the renderer, and Dimension keeps those fields. The odd dim1/dim2 assignments are harmless, and I leave them alone.

In the arrow drawing, the lower arrow's Y is list.top + list.contentWidth. It should be based on list.contentLeft, not the list's top. That field name is unclear, so I should check how the list fills it before trusting it. A test should draw a scrollable list with both arrow bits set in scrollArrows and confirm the lower arrow sits at the bottom edge of the content. It should also confirm the icons still appear right-aligned in each row.